The enemy cruiser's gauss bullets start at the wrong height. Their forward and sideways offsets come from each gun's displacement values, but the vertical offset comes from a different field. Depending on what that field holds, shots can spawn above or below the gun barrel. Both the left and right guns should launch their bullets from their own configured positions.

When the cruiser fires, it builds initialBulletPos from the model's new position and then adds three offsets. The forward offset is m_gaussDisplacement2.m_z along m_currentForward, and the right offset is m_gaussDisplacement2.m_x along m_currentRight. The vertical offset is different: it comes from m_gaussBulletStartPos2.m_y, or from m_gaussBulletStartPos1.m_y on the other branch. So the y component uses one vector while x and z use another. That mismatch is probably the cause of the misplaced spawn height. The m_gaussBulletStartPos fields may hold something else entirely, perhaps a world-space position from an earlier shot, so reading them as a local offset is unreliable.

The fix is to read the y component from the same displacement vector in both branches, m_gaussDisplacement1 and m_gaussDisplacement2. The bullet start position then comes from one consistent local offset per gun. Only the y term changes; the forward and right terms stay as they are. m_gaussBulletStartPos1 and m_gaussBulletStartPos2 may still be used elsewhere, so I shouldn't remove them without checking. A test should check that with a known model position and displacement, the spawned bullet's y equals the model's y plus the displacement's y, for both m_leftGunTurn states.